In the commentary screen tests, the intent that opens FullCommentaryAct for a match key is built in full in more than one place. Every test should get this launch intent from one place, so the tests stay short and any change to the launch extras is made once.

Right now open(String key) builds a new Intent against RuntimeEnvironment.getApplication() for FullCommentaryAct, puts the match key under the extra "key", and passes it to open(Intent). The pull-to-refresh test, pullAutoAndRefreshButtonLoadAgainOnTheScreensOneQueue, repeats that same construction for "wc15_m19". It can't call open, because it needs the ActivityController from Robolectric.buildActivity with the intent, so that it can drive the lifecycle itself. A helper that returns a finished activity doesn't fit that test. A small static helper that only returns the intent does, and open(key) can delegate to it too. The QuizPlayTest side is getting the same kind of cleanup, pulling out the Start Now intent so one test stops rebuilding it by hand.

Behaviour must stay exactly the same. It is the same activity class, the same extra name "key", and the same application context. The existing tests are what check this: if they still pass unchanged, the launch intent is still right, including the refresh test's Ui.dispatchers and Ui.settle sequence. No new assertions are needed.